The abstract holder types that the chat lists build on are called ConversationViewHolder2 and ChatEndpointViewHolder2. The trailing "2" says nothing about their role, and next to the concrete ConversationViewHolder it reads like a second version of that class rather than its parent. The abstract bases, and every signature that exposes them, should get names that mark them as base types. Anyone reading the adapters and factories can then see the hierarchy at a glance.

Today ConversationListAdapter is parameterised on ConversationViewHolder2, and so are its onCreateViewHolder, onBindViewHolder, createConversationHolder and bindConversation. That type is an abstract RecyclerView.ViewHolder. Two classes extend it. One is the concrete ConversationViewHolder, which follows a change signal while attached. The other is LoadingIndicatorViewHolder, which keeps the base's bind, and that bind does nothing. The adapter returns the loading holder for view type 1. In bindConversation it skips it with an instanceof check. The "2" suffix makes the parent look like a sibling of ConversationViewHolder, so I want a name that says what it is. ChatEndpointListAdapter and ChatEndpointViewHolder2 have the same pattern, and I'll give them the same treatment so the two lists stay consistent.

This is a pure rename. Behaviour, view-type handling and the loading indicator logic all stay as they are. I considered renaming the concrete ConversationViewHolder instead, but it is the real row type and the one most code refers to, so renaming the abstract parent touches less. I'll move the class to a file named for it. I'll also update every reference: both adapters' generic parameters and overrides, ChatItemFactory.create, ChatConversionViewFactory, ChatViewHolderFactory.createEndpoint, ChatEntryViewFactory, and the subclasses. There probably are other references, such as tests or mocks, so I need a project-wide search for both old names. No new test is needed beyond a clean compile and the existing adapter behaviour still passing.